The main-screen test reads the keyboard list through an androidx core extension. The tests should read child views with only the plain Android view API, the way the newer keyboard tests do, so that the suite does not need that library to check the list.

Today the setup-complete test in MainActivityTest imports androidx.core.view.children. It maps the LinearLayout's children to their texts, then compares them with "✓ BriraRa Keyboard" and "Other keyboard". That is the only reason this file touches androidx core. The new keyboard tests walk views with childCount and getChildAt. The probable aim is to keep the tests off core-ktx, possibly because that dependency is going away or is not meant for the test classpath. I still need to confirm that before I touch any build configuration.

I'll map over 0 until childCount with getChildAt and cast each child to TextView. That gives a List directly, so the final toList goes away, and the unused import goes with it. Index order is the same as the order children yields, so the expected list and its check-mark prefix stay exactly as they are. The assertion still pins down both the order and the label text. Before any dependency is dropped, I should search the other tests and the app code for any remaining uses of children or other core-ktx helpers.